The flow utilities in ai.priledex.util depend on chat.processor's paging types only to offer a paging-specific "run a flow per event" helper. The util package should not depend on chat.processor. It should offer a generic way to map each element of any Flow to an inner flow and emit the results sequentially.

Right now LoadNextPageFlow.onEachEvent wraps the receiver and a LoadNextPageCollector in LoadNextPagePairs and turns that into a channel flow. It returns Flow<*>, so callers lose the element type. It also makes this general-purpose util file import chat.processor, which points the dependency the wrong way. What it really does is run a suspend transform per upstream element and concatenate the resulting flows. kotlinx already provides that as flatMapConcat, so I'm replacing it with a generic Flow<T>.transformFlow(transform: suspend (T) -> Flow<R>): Flow<R> that delegates to flatMapConcat. flatMapConcat is FlowPreview, so the function needs an opt-in. I'm choosing concat rather than flatMapMerge or flatMapLatest so that each inner flow finishes before the next element is handled. That matches page-by-page loading. It probably also matches what the channel-based version did, but I still need to confirm that.

Callers of onEachEvent in the paging code have to switch to transformFlow. LoadNextPagePairs and asChannelFlow may become unused and should then be deleted. I need to check whether anything else uses them. A test should pin down sequential ordering: inner flows are not interleaved, the next element waits for the previous inner flow to complete, and an exception in one inner flow propagates downstream.